In the settings screen, the personal-recommendation toggle's visibility is set with a bare 0 for the shown state, and a comment explains what that 0 means. The code should state the visible state by name so it reads clearly and needs no comment to decode it.

In initViews, qib_user_notice gets its icon from AdManager.isPersonalRecommendEnabled(). Its visibility depends on whether the channel string equals "vivo". On that channel it passes the literal 0, and elsewhere it passes View.GONE. The 0 works because it is the value of View.VISIBLE. But it sits next to a named constant in the same ternary, and the comment has to say "visible (0)" to make sense of it. Nothing is wrong with the behavior; the issue is readability, and the risk that someone later misreads or "fixes" the magic number.

I'll replace 0 with View.VISIBLE and drop the "(0)" from the comment, since the constant now speaks for itself. View is already referenced for GONE, so its import is in place. There is no behavior change. The vivo channel still shows the toggle and every other channel still hides it, so no new test is required. If one exists, it should check both channel outcomes.